The IXC test in AppsTest only checks remote objects that are looked up from the registry. It never checks a remote object that comes back as the return value of a remote call. The importer xlet should call such a returned object, and the test should require that this call works too.

Right now xletsCommunicateThroughTheIxcRegistry runs title 15. It waits for GPR 240 to reach 3, meaning the exporter bound its objects and a second bind was refused. It then waits for GPR 241 to reach 15, which covers bits 1, 2, 4 and 8. None of those bits covers a remote object that is passed back as a return value. That path probably needs its own stub handling when the engine marshals results, so the test should cover it.

In the Ixc xlet, the exporter will also bind "relay", whose greeter() method returns the same Greeter instance. The importer calls it and sets bit 16 if the greeting comes back as "hello importer". Comparing the exact string checks that the call ran in the exporter's thread group, because otherwise the reply gets " elsewhere" appended. I need a Relay interface whose method declares RemoteException. In the test, GPR 241 must now reach 31, and the assertion message should name the returned-remote call.